The icon drawing classes keep declaring method-local copies of the inherited `paint` and `path` fields, such as `Paint paint = this.paint;`, and then use those aliases. This adds noise and leaves imports used only for the aliases. Across the icon views, including KeyboardIconDrawable, these redundant locals should go so the methods use the inherited fields directly. Rendering must not change.

In KeyboardIconDrawable, `drawLayerOne`-style code, `drawOutline` and `drawShape` each copy `this.paint` or `this.path` into a local of the same name. The local only shadows the field and always refers to the same object, because it is assigned once from the field and never reassigned. Dropping it leaves every later reference, such as `paint.setShader(gradient)`, `b_2.v(..., paint)` and `path.reset()`, resolving to the inherited field. Behaviour is identical as long as nothing between the declaration and its uses reassigns the field itself. That still needs a check in each method, and it matters most where a helper such as `drawShape` is called mid-method.

With the locals gone, `Paint` is no longer referenced in this file, so its import goes. `Path` stays because it is still used elsewhere in the file. Sibling icon views get the same cleanup, and their unused imports need the same check. Where a method uses a differently named alias such as `p`, I keep it, since that is a separate naming question. I'll also confirm that no inner class or lambda relied on an effectively final local. A compile is the main check. A rendering or snapshot test of a few icons before and after would pin down that the output is unchanged.